The pay success page and the koi pool page each fetch their recommended boxes in their own way. One sets a source name, the other an object page code, and each exposes the list under its own name. Both pages should load recommendations keyed by their page name in one consistent way, and both should show an empty list when the request fails.

Right now PaySuccessActivity calls viewModel.setSourceName(javaClass.simpleName) before the dialog request, and it observes guessLikeList. KoiPoolActivity does something similar through setObjectPageCode and goodsListLiveData, and it asks for the span count with getSpanCount(). These are two separate paths for the same job: pass a page key, get boxes, lay them out in one or two columns. I want one explicit call, loadRecommend(pageKey), that starts the request itself, plus a recommendList LiveData and a read-only spanCount. The view model sets spanCount from showType, 2 for showType 2 and 1 otherwise, and stamps showType on each record. On an error, or on a reply without boxes, it posts an empty list, so the page's empty branch hides clHead and the list.

In this activity I call loadRecommend with the same simple name and switch the observer to recommendList. The showDialog call stays after it and is unchanged. Since OrderDetailViewModel also serves the order detail page, I still need to check whether that page uses the old names. A test should check that the right page key is sent, that an error posts an empty list, and that spanCount follows showType.